A user's weight entered with a fractional part, such as "72.5 kg", is saved in the profile as "725", because the decimal point is thrown away along with the unit text. Decimal weights should keep their value, so "72.5 kg" is stored as 72.5, while a plain "72 kg" still becomes "72".

setWeight in UserInfoModel strips every character that is not a digit, and the weight getter calls setWeight on the stored value before returning it. So even a value written straight into the field is normalized on the first read. With only digits allowed, "72.5" collapses to "725", which is a tenfold error and not a rounding problem. The narrowest fix is to add the decimal point to the set of kept characters in that one regex. I prefer that to parsing into a number, because the field stays a String, the null-ignoring behaviour stays as it is, and callers expecting a digit string still get one for whole weights. The Javadoc and the comment in the getter describe the digits-only rule, so both need updating.

One edge case is a comma decimal separator, "72,5", which still becomes "725". Inputs with stray dots, like "72.5.1" or a lone ".", now survive as they are. Whoever parses the field downstream probably needs a check for how it handles those. A test should pin down four cases. "72.5 kg" must give "72.5", "72 kg" must still give "72", a null argument must leave the previous value in place, and reading the weight must be idempotent after the rewrite.